When publishing attendance, members who have no health data get a default record that shows the default status but no name or number. Every record also lacks its member's user id, so the status picker cannot find the right row. Each row should name its member and stay linked to them.

Right now the loop over group members creates a HealthRecord for each entry and adds it to items. It then either calls fillDefaultItem, when getData() is null, or fills the record from the health data. fillDefaultItem sets the status, the status text and a null label, and nothing else. So a member with no data ends up as a row with no name or number. No record, whichever branch builds it, carries the member's user id. The status picker looks rows up by user id, so it cannot match these records.

I'll set the user id once, right after the record is created and before the branch, so both paths get it. Inside fillDefaultItem I'll copy getName() and getNumber() from the member. The id is parsed with Long.parseLong on getUserId(), so an id that is null or not a number would throw. That needs checking. A test should confirm that every record, default or data-backed, has the member's id, and that default rows show the member's name and number.